WeChat login can fail silently. If the access-token response is unusable, or the user-info response fails to parse or has no openid, nothing tells the caller. The login UI then waits forever. Callers need a failure notification in these cases so they can recover or show an error.

In WxLoginUtil, the access-token handling only acts when its check passes: it reads the access token and openid and calls getWxUser. When the check fails, it does nothing. In parseWxUser, the result of JSON.parseObject goes straight to the success listener. A null result would throw when getNickname is called for logging. An object with an empty openid would be reported as a successful login with no user id. The class already has a wxLoginFailureListener, so I'll use it on both paths rather than add a new callback.

First, I'll add an else branch to the token check that calls wxLoginFailure when a failure listener is set. Second, parseWxUser will treat a null wxUserInfo or a TextUtils.isEmpty openid as failure, and keep the success path otherwise. Each listener needs its own null guard. Tests should cover a malformed token response, an empty user JSON, and a user JSON with a blank openid. Each of these should trigger the failure callback exactly once and never the success callback.